The two-button confirmation dialogs in this activity, and the same style of dialog across the app, offer no neutral way out. On several screens the left "取消" button is not a plain dismiss: on agree_review it means "confirm the financing application directly", and when leaving address editing the left button closes the page. Users who open one of these dialogs by mistake should be able to close it without either button's action firing. Button labels, messages and per-tag handling should stay as they are.

Today each confirmation goes through TwoButtonDialog2.newInstance(message, left, right), shown with a tag such as "agree_review" or "settle". The activity implements the dialog click and cancel listeners and branches on that tag. The trouble is that "cancel" here is a real business path, not a no-op. The comment on agree_review says both buttons route back to the dialog callbacks, and the cancel path there means direct confirmation. A user who only wants to back out has no choice that leaves state untouched.

I want a dialog that keeps the same factory shape and listener contract but adds a close affordance that dismisses quietly. I could add an option to TwoButtonDialog2 and pass it at every call site. A separate class used with the same newInstance(message, left, right) call keeps each call site to a one-word swap. It also leaves the tags, and so the onDialogClick/onDialogCancel branching, untouched. The swap has to happen everywhere this dialog is used: this activity, pre-subscribe, depository signing, bank ticket discount/review, the address editor's back handling, the company-info tab listener, the voucher invoice flows, and probably others. Any remaining TwoButtonDialog2 references still need a look so behaviour stays consistent.

Edge cases: the address editor's back-key and onBackPressed both show the dialog with "是"/"否" reversed in meaning. Closing there must leave the user on the page, not finish it. A test should show three things. Closing the dialog fires neither onDialogClick nor onDialogCancel. The left and right buttons still reach the cancel and click callbacks with the original tag, for example "settle" and "agree_review". Message and button texts render unchanged.